The community paging callback still declares its response type as Responses.CommunityResponse. The rest of the SDK is moving API response types onto ApiModels. The callback needs to use the same type as its loader and the other callbacks so that the SDK builds and callers see one consistent model type.

CommunityPagingCallback extends ApiClient.ApiCallback parameterized on Responses.CommunityResponse, and its onResponse takes that type. Under owner.lock it stores response.data.getNextPage() into owner.nextPage before the wrapped callback sees the response. The response types are being consolidated into ApiModels. CommunityPagingLoader, CommunityFooterCallback and CommunityFooterResponseTask now refer to ApiModels.CommunityResponse. The loader assigns this callback to a field typed ApiCallback<ApiModels.CommunityResponse>, so leaving the old type here would fail to compile. The only fix that fits is to switch both the generic parameter and the onResponse signature to ApiModels.CommunityResponse.

The behaviour must not change. The locking stays, nextPage is still written before forwarding, and errors are still forwarded without touching nextPage. This probably depends on ApiModels.CommunityResponse exposing data with getNextPage(), which still needs a look. Any other users of Responses.CommunityResponse also need checking. A test should pin down two things: after a response, nextPage equals the page the server returned; after an error, nextPage is unchanged.